Copying an Oracle statement breaks when the source statement has no file, or when its change, changeset or failOnError flag is missing: the copy constructor throws a NullPointerException. Partial statements like these should copy cleanly, with a null file staying null and continue-on-error defaulting to false. Separately, changing replaceIfExists on a statement that has already produced its SQL keeps the old SQL, so the new setting never takes effect. That SQL should be rebuilt.

In the copy constructor's branch that normalizes the path, the code calls Paths.get on stmt.getFile() with no guard, so a null file throws. At the end it calls setContinueOnError with the negation of stmt.getChange().getChangeSet().getFailOnError(), and the existing comment admits this throws if any link in that chain is null. getFailOnError looks like a boxed value that can be null, so unboxing a missing flag fails as well. My fix is to guard the file (null stays null, otherwise normalize as before) and to short-circuit the continue-on-error expression. A missing change, changeset or flag gives false, and only an explicit false for failOnError gives true. I am keeping normalize-only and not switching to the cleaning that setFile does, because that would change behaviour for non-null paths.

replaceIfExists uses a Lombok @Setter, which only assigns the field. But sqls is a cache, and setChange already clears it to null. So I am replacing the generated setter with a hand-written override of setReplaceIfExists that assigns the field and nulls sqls. This mirrors setChange. The @Override implies a parent or interface declares the method, and I still need to check that its signature matches. Tests should cover: copying a statement with a null file, a null change, a null changeset, and a null failOnError (no exception, continueOnError false); failOnError false giving true; and toggling replaceIfExists after the SQL has been built, which should produce different SQL.